RequestQueue uses empty-statement `if` branches, such as `if(...) ;` followed by `else`, when deciding whether to keep a task and whether to hand it a packet. These are easy to misread and look like accidental semicolons. The goal is clearer conditions that behave exactly as they do now.

In the method that registers a task, the code tests `task.isComplete() || task.isTimedOut()` with an empty body and puts `runningTasks.addElement(task)` in the else branch. In the packet loop, `if(task.isComplete());` is followed by `else if(task.handle(p))`. Both work, but a stray semicolon after an `if` is a classic bug pattern. Readers, linters and reviewers will keep flagging it. I am inverting the conditions with De Morgan's law: `!task.isComplete() && !task.isTimedOut()` for adding to the queue, and `!task.isComplete() && task.handle(p)` in the loop.

Short-circuit `&&` keeps `handle` uncalled for completed tasks, as the else did. The `isTimedOut` check and `continue` stay before it, and setting `processed` and breaking are unchanged. Behaviour must not shift. A test should check that a completed or timed-out task is never added to `runningTasks`, and that `handle` is never invoked on a completed task. I am doing a similar cleanup in ProtocolHandler's `dispatch`, where the local alias for `connection` is dropped.